The offline map screen has fallen behind the shared base activity that the other robot screens use. It still refers to the old names for the robot-connection override, the device identifier, and the loading indicator. It also reads the user's country from the Wi-Fi configuration module, which it should not depend on. The screen should build against the current base activity and get the country from the robot base layer. Its behaviour must not change: the same offline map request, the same loading indicator, the same language choice, and the same early close when identifiers are missing.

Today OffLineMapActivity overrides needsRobotConnection() to return false. It builds its offline map request with deviceId as "did", plus robotClass as "mid" and robotResource as "resource". It brackets the request with showLoading() and hideLoading(), and calls hideLoading() again in onDestroy. buildOfflineMapUrl picks simplified Chinese when ConfigFacade.getInstance().getCountry() equals "CN" and English otherwise. That ConfigFacade import is the only tie to the wifi_config_v1 module that I can find in this class.

The other screens that share the base activity now use a different vocabulary. RobotShareAddActivity overrides hasRobot(), and the share screens call showLoadingDialog() and dismissLoadingDialog(). MoreActivityV2 reads robotSn instead of deviceId. This screen probably no longer lines up with the base class, so the job is to move it onto the same names. There is no local shim. Keeping the old names alive just for this one activity would split the base class API. RobotBaseManager is already imported here and now supplies getCountry(), so reading the country there lets me drop the Wi-Fi module import. I should still check that RobotBaseManager's getCountry returns the same country code format, so the "CN" comparison keeps working.

The renames are mechanical, but a few paths need care. The guard in onCreate must test robotSn in place of deviceId, together with robotResource. If either is null the screen finishes before the loading dialog appears and before any request goes out. The dialog has to be dismissed on every exit: after the success callback parses the data, in onFailed before showOfflineNotice, and in onDestroy next to the offline dialog check. The hasRobot() override keeps returning false, so the screen still opens without a live robot session. The nickname, then device name, then empty-string fallback for the title stays as it is.

Elsewhere I need to confirm that no other caller in this module still uses needsRobotConnection, showLoading, hideLoading or deviceId on BaseActivity. I also need to check that nothing else reaches ConfigFacade only for the country. If this was the last user, the module dependency may be removable, but that needs a separate look at the build files.

A test should pin down the observable behaviour. With robotSn and robotResource set, the request body carries robotSn as "did" and the loading dialog shows. The dialog is dismissed on both success and failure, and failure shows the offline notice. A null robotSn or null robotResource finishes the activity without a request. The map URL uses simplified Chinese when RobotBaseManager reports "CN" and English for any other value. Destroying the activity while loading must leave no dialog showing.